Pasting or importing rows in the generic import dialog can misbehave because each pasted row is briefly added to the client's live table so its values get tuned, then read back and removed. That step runs on the import's worker thread, not on the Swing event thread, so it races with painting and editing of the client table and the dialog's own table. The warning and error comment maps are also read and written from more than one thread. Each row's round trip should run without these races, and a failure while tuning a row should still stop the import.

For each pasted row, the loop calls onlineCascadingModule.addRowFromBackend with the built columnToValueMapping. It reads the tuned values back from clientTableModel at clientTableRowCount, adds them to genericTableModel, and calls removeRowFromBackend. The working and cancelled flags suggest this runs on a background thread, probably a worker, though I still need to confirm that. Every one of those calls except the read-back changes a Swing table model, and firing model events off the event thread can corrupt the view or throw during repaint. The comment shows the add, read and remove sequence depends on the client row count staying fixed. That is one more reason to run all three steps together on one thread.

I will wrap those four steps in a single SwingUtilities.invokeAndWait. invokeLater is not an option, because the code right after them, the delayedValidateNeeded validation, needs the tuned map at once. The validation keeps working on the worker thread with that map. Anonymous Runnables can only capture final locals, so I will copy the mapping and genericTableModel into final variables. The tuned row comes back through a small list used as a holder. Exceptions are caught inside the Runnable and rethrown as they are afterwards, so callers still see the original exception rather than an InvocationTargetException. I need to check that the enclosing method can throw a Throwable and can handle the InterruptedException and InvocationTargetException that invokeAndWait declares.

warningComments and errorComments are probably filled during validation on the worker and read by renderers on the event thread. Wrapping them with Collections.synchronizedMap makes single get and put calls thread-safe. Any iteration over them still needs a look, since iterating needs an explicit lock on the map. invokeAndWait throws if it is called from the event thread itself, so this path must never run there. I need to confirm that no caller runs the paste synchronously on the event thread. The same fix applies to the matching code elsewhere.

A test should paste several rows and check three things. The tuned rows arrive in genericTableModel in order. clientTableModel's row count is unchanged afterwards. An exception thrown by addRowFromBackend still comes out of the import and ends it, rather than being swallowed or leaving a row behind.